When searching news (for example "budget"), the result rows look wrong: a row can come out much taller than its thumbnail, and some rows show empty picture boxes with no image or background in them. A found news row should be about as tall as its thumbnail, and no image slot in the row should stay blank. I want a test that searches "budget", checks the two expected headlines, and fails with a clear message if a row is too tall or shows an empty image.

The search tests already drive the app from the main screen through the news home's search box into SearchActivity. They wait for results with resultsOn, and the refresh test finds the page's RecyclerView with a small recursive helper, list. That helper is currently declared as a local function inside the refresh test. My new test needs the same lookup on the SearchNewsFragment's view, so I'm moving list up to a private member beside texts instead of copying it. The refresh test keeps calling it the same way.

For the new test I search "budget" and wait until the second expected title, "Budget hearing draws a full room", is on screen. Then, for each of the two titles, I pick the list child whose texts contain the title. I take the ImageViews that OnScreen.shown reports for that row. Only images actually shown count, so a hidden slot is not judged. Thumbnails probably load asynchronously, so I first idle until every shown image has a drawable or a background. After that I collect the ones that still have neither. I report each by resource entry name, falling back to "?" when the id has no name, plus its size. Asserting that this list is empty, with the title as the message, makes a failure say exactly which box is blank.

The height check uses the largest shown image by area as the thumbnail. The row passes if its height is at most one and a half times the thumbnail height, using integer arithmetic. That allows for padding and a title wrapping beside the image without demanding an exact match. A strict equality would be brittle across fonts and densities.

Edge cases to keep in mind: if a row shows no ImageView at all, the all check passes trivially, but maxBy throws. That is acceptable, because a news row without a thumbnail is itself a failure here. If the idle wait never settles, the empty-image assertion still produces the useful message. The row lookup with first assumes both titles are laid out among the list's current children. With only two results that should hold, but it needs a look if the fixture grows. The test needs the ImageView import.